Two things in the live room need fixing. The visibility toggle on the right side should hide the room's button list on one tap and bring it back on the next, and the toggle itself must stay on screen both times. Also, the rocket board poll misses some changes: if a member on the board is renamed but their share total stays the same, the new name never reaches the barrage. Viewers should see the current names.

The board poll runs every 20 s. It already pushes changed boards to the barrage, for example when a share is deleted and a count drops. A rename that leaves the total the same is not picked up, so the poll's change check probably looks at totals or counts and not at the full entry with its display name. The fix I want is to compare whole entries, name included, rather than add a separate rename path. That way any visible change counts as a change. I still need to look at where the poll builds its comparison and how the barrage lines are formatted. For the toggle, a tap on tvRightVisible probably hides a container that holds the toggle too, or it does not restore tvRightBtnList properly. I need to check which view it acts on before I decide.

In the existing changedRocketBoardReachesBarrage test, I'll rename user 3 in the backend store after the deletion step. Then I'll move the test clock forward by 20 s and wait until the barrage shows "改名的会员  分享被转发18次". That pins down that the same total with a new name still reaches the barrage. A new test will open DkLiveRoomActivity2 and tap the toggle twice, idling the main looper for a second after each tap to let any animation finish. After the first tap, tvRightBtnList must be hidden; after the second, it must be shown again. The toggle must be shown after both taps.